The virtual-card dispute and card fragments refer to the presenter base type and the card-utility helper by names that are inconsistent or no longer current. Some use BasePresenter3, some use ScreenPresenter, and all go through VirtualCardUtils.helper. These references should use the current names, BasePresenter and VirtualCardUtils.Companion, so that the fragments agree and build against the updated types.

In OrderNotReceivedFragment, onDestroy and onResume copy this.presenter into a local typed as BasePresenter3, throw on null, and call the attach or detach methods on it. The submit path reads VirtualCardUtils.helper into a local of type VirtualCardUtils.CardHelper before it reads transferObject. Other fragments do the same thing but name the presenter supertype ScreenPresenter instead. That looks like leftover naming, because these locals only need the common supertype that exposes attachScreen and detachScreen. The utility's static holder is probably now the Kotlin-style Companion, not a field named helper.

I am switching the local declarations to BasePresenter and the helper access to VirtualCardUtils.Companion. The fragments keep using local variables rather than calling this.presenter directly, so the null checks and uninitialized-property throws stay the same. The same edit applies to PhysicalCardActivationFragment, VirtualCardFreezeFragment, SettledWithMerchantFragment, VcDisputeUnrecognizedFragment, IncorrectAmountFragment and VcDisputeOtherFragment. I still need to check that BasePresenter declares attachScreen and detachScreen. I also need to check that every method the fragments call on the helper exists on Companion. Compiling the module is the main check. A test should confirm that the presenter is attached on resume and detached on destroy.